Our generated protobuf message classes, such as PBCampaign, reference ByteString through unclear single-letter members (a, b, n, k), and different classes use different letters. They should use the library's documented empty-ByteString constant and size method so they compile and read consistently.

The convenience constructor of PBCampaign is meant to start with no unknown fields, as its own comment says, but it passes ByteString.a. Its adapter's encodedSize adds value.unknownFields().n() to count the unknown bytes. Other message classes do the same job with ByteString.b and k(). The meaning of these names is unclear, and one of the two letters in each pair probably does not mean what the comment intends. I will use ByteString.EMPTY and size(), which state the intent directly and do not depend on member naming.

The same fix is needed in every message class, for example PBPromotionQueryReq, PBLecturer and PBInventory, so I will sweep each constructor and each encodedSize. Nothing else in the encoding logic changes. A test should check that a message built with the short constructor has an empty unknownFields, and that encodedSize matches the length of the encoded bytes, including for a decoded message that keeps unknown fields.